The holdings-handling code in the complete appoint report fragment is hard to read because its local variables carry meaningless names: i2, i3, i4, i5, str, str2 and valueIndex2. Readers can't tell at a glance which variable is the market-value column, which is the profit-and-loss column, which is a row index and which is the stock code. I'd like these locals renamed so each one says what it holds. Behaviour must not change: the account selection, the sorting by market value, the row colouring and the stock-code handling should all work exactly as they do now.

Right now this method does several things in a row with throwaway counters. It first looks for the STOCK_ACCOUNTS entry whose first element matches account_type and selects it in mAccountSpinner. It fills the mf and sB arrays for each holding. It finds the index of field "1065" in fields, falling back to 1, and sorts by that column. It then finds "1064", defaulting to 2, and walks mDataShow to build mDataColor. The counters for these steps are i2, i3, i4 and i5. A copy of i3 is kept as valueIndex2, and the early-return and normal paths each take a copy of mCode as str or str2.

The problem is only readability. None of these names describe their role. valueIndex2 sits right beside valueIndex but means something different: valueIndex is the fallback, while valueIndex2 is the column actually used by the comparator. That closeness invites confusion, especially since the comments above the sort explain that mData and mDataShow stay aligned only because both are sorted on the same field. I'll name things by role. The market-value scan counter becomes column and its captured final becomes sortColumn, because the lambda uses it as the sort key. The profit-and-loss scan counter becomes pnlColumn. The colouring loop index becomes row. The inner array-index loops become k. The mCode copies become code.

I'm keeping the control flow exactly as it is: the while(true) scans with break, and the fallback assignment of column to valueIndex when the loop runs off the end. I could replace these scans with an indexOf helper or a simpler for loop. That would change structure in a change meant only for names, and the fallback semantics differ between the two scans. The first assigns the default inside the exhausted branch. The second keeps index at 2 unless a match sets it. Rewriting them risks blurring that difference, so for now I only rename.

Scoping is the edge case I have to check. Both old names, str and str2, can become code only if they live in separate blocks. The first copy is inside the empty-data branch that returns early. The second is at method level after that branch. I need to confirm the first block closes before the second declaration, or Java will reject a duplicate local. The same applies to k: the inner loop in the holdings section uses k while j is the outer row variable. I need to make sure no enclosing k exists in either place where I introduce it. The spinner loop's k sits inside the if (!flag) block. sortColumn must stay effectively final for the lambda, so it stays a separate final copy of column, because column is reassigned.

Nothing outside this method refers to these locals, so no other file needs touching. The fields, this.FIELDS, mDataShow and mData references stay as they are.

For tests, the behaviour to pin down is the existing one. With "1065" present in fields, rows sort descending by that column. With it absent, they sort by column 1. Rows with fewer than two entries go to the front. Equal values keep their received order. Colours follow the sign of the "1064" column, or column 2 if it is missing, and blank or "--" counts as zero. The account spinner selects the matching STOCK_ACCOUNTS index when flag is false. setStockCode is called only when mCode has length 5. A before-and-after comparison of sorted mDataShow and mDataColor on the same input would confirm nothing moved.